In the contact search, typing quickly starts a new search while the previous one is still answering. Today the previous search's replies can be counted toward the new one, so the contact list is published too early: more than once, or with only some sections filled, and the number section may not come first. This happens whether the earlier search succeeds or fails, for example on an expired token. Each search should publish exactly once, only after all of its own parts have arrived, and replies from a superseded search should change nothing.

A search in `ContactViewModel.searchByWord` probably sends more than one request, likely one per kind of match, since the results come in headed sections and the one headed "工号" should lead. It then publishes the combined list through `getContactSearch()` once it thinks every part is in. The bookkeeping behind "every part is in" is probably shared across calls and reset when a new search starts. Replies from the previous search still land on the main thread after that reset and advance the new search's state. The new search then publishes before its own replies arrive, or publishes twice. A failed reply, such as one rejected for an expired token, probably counts as an arrival too.

Cancelling the earlier subscriptions when a new search begins looks like the obvious fix, but it is not enough. Requests can finish at once on the io scheduler, and their results are then already queued for the main thread when the next search starts, so disposal comes too late. The check has to run where replies are handled. I want each search to carry its own identity, such as a generation number or its own collector. A reply that belongs to anything but the latest search is dropped, whether it is a success or an error. The other callers of the search probably need a look to confirm nothing relies on the old shared state.

The test forces the race by making the io scheduler a trampoline, so each request finishes as it is made and the earlier search's replies reach the main thread first. It runs "an" then "E100", idles, and repeats with the earlier search using an expired token. It asserts exactly two publications, each with 6 rows, the first headed "工号". `RxJavaPlugins` is reset in a finally block so other tests keep the normal schedulers.